The Dagger module for the area-upload fragment uses annotations with unclear, meaningless names, such as d.h, d.a_2, d.i and com.jess.arms.b.c.b_2, in place of the real Dagger and ArmsMVP scope annotations. Neither readers nor the annotation processor can tell what they mean. The module should declare its bindings, providers and fragment scope with the proper, fully named annotations, like the sibling modules.

FactoryInfoModule binds FactoryInfoModel to AreaUploadContract.Model. It also provides a fresh empty List<LocalMedia>, a MachineryPublishPicAdapter wrapping that list, and an RxPermissions that casts view.currentActivity() to FragmentActivity. Every one of these is marked with unclear short names. From how they are used in the sibling modules, @d.h stands where a module marker belongs, @d.a_2 sits on the abstract binding, @d.i sits on the static providers, and com.jess.arms.b.c.b_2 is the fragment scope, while a_2 is used where the activity scope goes. Unless those names resolve to the real annotations, Dagger will probably not treat this class as a module at all.

I'll replace each one with the fully qualified annotation: dagger.Module, dagger.Binds, dagger.Provides, and com.jess.arms.di.scope.FragmentScope. That matches how the other modules are being fixed and avoids adding imports. The method bodies stay exactly as they are, including the cast. The other modules get the same treatment, so they stay consistent. A compile of the generated component should confirm that the graph resolves and that the three providers share the fragment scope.